Resource references are inconsistent across the UI code. The loading spinner dialog uses one set of accessor objects, while the pigment category adapter mixes two other sets in the same import block. The goal is for every screen to reach styles, layouts and drawables through one consistent set of accessors under app.res. The dialog's behavior and appearance must not change.

LoadingSpinnerDialog currently pulls its theme, layout and window animation from ResourceStyles and ResourceLayouts under app.ui.res. It passes ResourceStyles.LoadingProgressTheme to the AlertDialog constructor, calls setContentView with ResourceLayouts.dialog_loading_lottie, and sets ResourceStyles.dialog_fade_inout as the window animation. PigmentCategoryAdapter already imports app.res.LayoutIds but also uses res.Styles and res.Drawables. So the project has at least three naming schemes for the same kind of resource handle. Each call site has to guess which one to use, and any leftover alias keeps the duplication alive.

I'm settling on LayoutIds, StyleRes and DrawableRes under app.res. LayoutIds is already in use, so I'm extending what exists rather than picking the app.ui.res or bare res variants. In the dialog this is a pure rename: the same identifiers (LoadingProgressTheme, dialog_loading_lottie, dialog_fade_inout) must resolve to the same resource IDs, and nothing else in the window setup changes. The adapter moves to StyleRes and DrawableRes the same way. Other files probably still import the old objects, and I need to search for them before removing anything. There's no behavior to test here beyond compiling. A quick check is that the dialog still inflates with the transparent full-screen window and the fade animation.